Many lambda classes in the reader UI end by returning the unit value through `j5.n_2.a`, an opaque alias, instead of Kotlin's own `kotlin.Unit.INSTANCE`. This makes the code hard to read, since a reader cannot tell at a glance that these blocks return nothing meaningful. It also ties them to an unclear internal name. Every such return should use the standard Kotlin unit value, with behavior unchanged.

In PageTransformBlock, each branch of the switch applies its graphics-layer changes and then returns `j5.n_2.a`. The branches are the translation scaled by 25 in case 0, the alpha of one minus the absolute offset in cases 1 and default, scale in case 2, and the conditional alpha in case 3. The return value carries no information; it only satisfies the function-type contract. The same pattern appears across many sibling lambdas: BoxWithConstraintsPager, NoOpAction, SwipeStateHandler, PageStateSetter, and others. A few, such as IconLambdas, ComposeScreenContent and PagerIcon, hold the value in a local typed `j5.n_2`. I want all of them to refer to `kotlin.Unit.INSTANCE` directly, and the local variables to be typed `kotlin.Unit`.

I am not adding a shared helper or constant. The standard reference is already the clearest name, and a wrapper would just be another alias. The change is purely a reference swap. None of the transform math, the flags, or the composer calls change. I still need to check that `j5.n_2.a` really is the same singleton as `kotlin.Unit.INSTANCE`, so that callers that compare or ignore the result behave identically. I also need to search the remaining files for leftover references. A test would run each transform branch and confirm that the layer properties are set as before and that the returned object is `kotlin.Unit.INSTANCE`.